The pool list filters in the club screen and the pool screen decide which tab a pool goes on by comparing its status to a bare `3`. That number means "finished", but a reader can't tell. The check should say "finished" by name in every tab filter. Which pools land on which tab must stay exactly as it is now.

Right now the club-pool filter in MyClubFragment puts a pool on tab 0 when `pool.getStatus() != 3` and on tab 1 when it equals 3. The same check appears in both the empty-keyword branch and the keyword-match branch. PoolFragment repeats the pattern for its tabs 1 and 2, and there a comment is the only thing that says 3 means finished. That makes the meaning easy to misread. A change to the status code would have to be made by hand at every site.

I'll compare against `Pool.STATUS_FINISHED` in all eight comparisons across both files. I'm assuming its value is 3, and I should confirm that, because any other value would silently move pools between tabs. I'm keeping the `!=` and `==` split as it is. That way pools in any status other than finished still go on the ongoing tab. I'm also not touching the keyword matching or the club membership check. A test should pin down that a pool with status 3 appears only on the finished tab, and that other statuses appear only on the ongoing tab, both with and without a keyword. It would also be worth checking whether other places in the project still compare the status to 3.